The app's update check always fetches the live store page, and its real-time messaging always uses PubNub's own servers. Tests and local runs cannot control either. It should be possible to point both at a local or stub server through configuration, with production behaviour unchanged by default.

In EventDownloadActivityNew, the update check builds its Jsoup request from a hardcoded store details URL plus package_name and "&hl=en". It then selects div[itemprop=softwareVersion] and compares that version with curVersion. Because the base URL is fixed, a test cannot serve a controlled page. It has no way to check that showUpdateDialog appears when the remote version is newer, or that a page without the element quietly skips the offer. CheckAppVersionUpdateTask has the same request, so both sites need the same treatment. I'll read the base from System.getProperty("PlayStoreUrl"), falling back to the current URL. That keeps the production path identical and needs no new config plumbing.

A test should set the property to a stub server. It should cover two cases: a higher version triggers the dialog, and a page missing the element leaves the event list loading. For PubNub I'm adding a small PubnubOrigin helper that honours "PubNubOrigin" over plain http. Every place that builds a PNConfiguration still needs to be routed through it.